Videos and images this app registers in the MediaStore show up with wildly wrong "date added" and "date modified" values in gallery apps and file browsers. Sorting by date breaks, and the items can appear far in the future. The date taken looks right. MediaStore expects the added and modified columns in seconds, while the date taken is in milliseconds. Today the helper stores the same millisecond value in all three. Inserted media should carry correct dates in every column, both when a caller passes a timestamp and when the current time is used.

Both insert helpers, the video one (insertVideoIntoMediaStore) and the matching image one a bit further down, build a ContentValues. They put a single long into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. That long is either System.currentTimeMillis() when timestamp is -1, or the caller's timestamp as given. The Javadoc even says the value is stored as given in all three. MediaStore's DATE_TAKEN column is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds since the epoch. So two of the three columns end up about a thousand times too large, and anything that sorts or shows by added or modified date sees a nonsense far-future date.

The fix is to keep DATE_TAKEN in milliseconds and divide by 1000 for the other two, in both branches of both methods. I'm keeping the timestamp parameter's meaning as milliseconds rather than changing callers to pass seconds. The -1 sentinel and the currentTimeMillis branch already work in milliseconds, and DATE_TAKEN needs milliseconds anyway, so one millisecond input converted at the point of use is the least disruptive choice. Integer division truncates the sub-second part, which is fine for second-resolution columns. The -1 check happens before any division, so the sentinel never leaks into the columns as -1/1000 = 0. I'll update the Javadoc to say the timestamp is the date taken in milliseconds and the added and modified dates get it in seconds. It's worth a quick look at the callers to confirm they really pass milliseconds, which the DATE_TAKEN usage suggests but I should verify.

A test should insert with a known millisecond timestamp, for example one ending in a non-zero sub-second part. It should check that DATE_TAKEN equals the input exactly and that DATE_ADDED and DATE_MODIFIED equal the input divided by 1000, truncated. It should repeat this for images. With -1, it should check that the added and modified values are close to the current time in seconds and that DATE_TAKEN is close to it in milliseconds.